The update screen registers a local broadcast listener for the "com.obnotia.action.check.version.data" action while it sets up its views, and it never removes that listener. Each time the activity opens and closes, a listener stays registered and holds a reference to the dead activity. The listener should be released when the activity is destroyed.

Right now the view setup code creates an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for the check-version-data action. That local reference is lost as soon as the method returns. The destroy path only unregisters mReceiver, and the comment there says mReceiver is set only when onCreate finds no cached version info. So the view receiver is never unregistered. Because it is an anonymous inner class, it keeps the activity alive after onDestroy, and every new instance of the screen adds another one.

I'll keep the receiver in a field, mViewReceiver, register that field, and in onDestroy unregister it next to mReceiver with its own null check. The two receivers have separate lifecycles, since mReceiver is conditional, so they get separate guards rather than one branch. The null check also covers onDestroy running before view setup completes. A test should open and destroy the activity, send the check-version-data broadcast afterwards, and confirm the old instance no longer receives it and is no longer referenced.